In the about screen, two handlers use throwaway local names. The update-download click handler builds its view intent in a variable called `dwd`, and the QR long-press handler holds its bitmap in `bb`. These names say nothing about what they hold, so the code is harder to read and review. Rename them to descriptive names without changing any behaviour. This is part of a broader naming cleanup across the app.

The click handler checks that `apkurl` is not empty, then builds an ACTION_VIEW intent on it and starts it. The long-press handler turns on the drawing cache of `ima_erwei`, copies it with `Bitmap.createBitmap`, and turns the cache off again. If the bitmap is non-null, it decodes it with `QRCodeDecoder.syncDecodeQRCode`, logs the result, and passes the bitmap and a non-empty result to `QRCodeUtils.result`. Nothing here is broken. The only problem is that `dwd` and `bb` give no hint of what they hold. Other screens are getting the same treatment: `aBoolean` becomes `granted`, `aLong` becomes `currentTimes`, `a` becomes `percent`, and `h1` becomes `group`. So this is one small part of a consistent cleanup, not a standalone fix.

I'll use `intent` and `bitmap`, the plain names Android code already uses elsewhere in the app, for example in the settings permission callback. Both variables are local to their anonymous listeners, so a rename can't reach beyond them. I just need to replace every use: the two setter calls and `startActivity` for the intent, and the null check, the decode call and the `QRCodeUtils.result` argument for the bitmap. The null guard, the empty-string checks and `return true` stay exactly as they are. No new test is needed. The existing behaviour should stay identical: the compile succeeds, a tap with an update URL still opens the browser, and a long press on the QR image still decodes and hands off the result.